The Robolectric "Start" harness test waits for the screen text to settle, but pager scroll animations never seem to finish, so screenshots and text checks catch the UI mid-transition. The wait loop should let animations complete so the captured screen is the final, stable one.

The stabilization loop sleeps 20 ms of wall-clock time, calls idle(), and compares screenTexts() against the last snapshot. It gives up after 10000 ms past stableSince, or succeeds once nothing has changed for 500 ms. Under Robolectric's paused looper, idle() probably only drains tasks that are already due and never advances the emulated system clock. Animations like the pager's scroll are scheduled against that clock, so they stall, and the text can look "stable" while the pager is still half scrolled.

My fix is to advance the main looper's clock in step with the real sleep by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). That needs imports for Looper and java.time.Duration, and a comment saying why. I keep the real Thread.sleep and the timing bounds as they are. Other places that call idle() could have the same problem and still need a look. A test should confirm that after a swipe the settled screen shows the destination page fully.